Every screen that wants a redraw casts WidgetCanvas.instance to the LCDUI Canvas type before calling repaint(). The PostGameSummary animation loop does the same. The cast is noise, and it drags in an extra import. I want these call sites to repaint the shared canvas directly, without the cast, and drop the import wherever it becomes unused.

In PostGameSummary's run loop, the thread sleeps 300 ms while animating and while it is still the current animThread. Each pass it calls ((Canvas) WidgetCanvas.instance).repaint() so the linescore pages advance. The javax.microedition.lcdui.Canvas import in this file is there only for that cast. The same cast pattern is repeated across many screens: ErrorScreen, HelpScreen, PlayListBox and others. Calling WidgetCanvas.instance.repaint() directly probably compiles because WidgetCanvas is itself a Canvas subclass, but I should confirm that. If instance is declared with a narrower type, the call will not compile, and that is the only real risk here.

The behaviour is the same repaint request on the same object, so the loop's timing and exit conditions stay the same. I drop the import here. In files like PlayListBox and UnderConstructionScreen, which still use Canvas.UP or Canvas.FIRE, the import stays. Compiling is the main check. A quick run showing post-game pages still advancing confirms the repaint still happens.